A custom bottom sheet behavior cannot be used as a sheet that must stay on screen. When it is released past the collapsed position, or flung downward fast enough, it always goes to the hidden state, even when it is configured as not hideable. The hidden callback also fires after every settle, including settles that end expanded. On top of that, the collapsed position is computed only once, so it goes stale when the parent resizes. A non-hideable sheet should collapse to its peek height instead of hiding. The hidden callback should fire only when the sheet actually ends hidden, and the collapsed position should follow the layout.

Right now there are two release paths that pick a target, and both have only two outcomes. One is in the drag-settle code that compares childTop against collapsedOffset and the `expand` fling flag. The other is in the release handler that compares `top` against getCollapsedOffset() and the tracker velocity against flingThreshold. Each sends the sheet either to fitToContentsOffset as STATE_EXPANDED or to parentHeight as STATE_HIDDEN. Neither checks whether the sheet is hideable, so a sheet that should never leave the screen still vanishes. The fix is to add a third outcome in both places: when the release would hide the sheet but the sheet is not hideable, settle at the collapsed offset with STATE_COLLAPSED. I'm keeping the expand branch and its threshold as they are. In the first path I use the `hideable` field, and in the second I use isHideable(), to match what each site already has access to.

SettleRunnable is the second problem. Once settling finishes, it sets the internal state and then calls callback.onHidden() whatever the target was. With a collapsed target now possible, that becomes clearly wrong, and it was already wrong for expanded settles. I'll guard the call with targetState == STATE_HIDDEN.

Collapsing is only correct if collapsedOffset is. calculateCollapsedOffset returns early whenever collapsedOffset is non-zero, so it runs once and is then frozen. After that only setPeekHeight reassigns it, using whatever parentHeight was at that moment. A rotation or a parent resize leaves the sheet collapsing to a stale position. I'll change the early return to bail out only while parentHeight is still 0, so the offset is recalculated on every layout after that. In setPeekHeight, I'll assign collapsedOffset only when viewRef is non-null. Before the first layout parentHeight is probably 0, which would produce a negative offset, and the next layout recomputes the value anyway. I considered just invalidating collapsedOffset to 0 on resize. That keeps the odd sentinel and still depends on someone remembering to reset it, so recomputing on each layout is simpler.

Edge cases. A fling that starts above collapsedOffset on a non-hideable sheet now collapses rather than hides. That matches the stock behaviour. parentHeight of 0 means the offset is never computed, which is fine because no layout has happened yet. I should still check whether onLayoutChild calls calculateCollapsedOffset before positioning the child, and whether the fitToContents clamping in that function stays correct when it runs repeatedly.

Tests should pin several things. On a non-hideable sheet, releasing below collapsedOffset and flinging down both end at STATE_COLLAPSED at parentHeight minus peekHeight. On a hideable sheet, both still end hidden. onHidden fires only for hidden settles. After the parent height changes and layout runs again, collapsedOffset reflects the new height. Calling setPeekHeight before layout doesn't leave a negative offset behind.